The slide-in-from-right transition used after starting an activity is reached through a class named `ImageRequest` in `com.nornenix.animation`. The name suggests image loading and misleads readers. The helper should carry a name that says it handles animation, and every caller should use it.

In this search fragment, after building the web-container intent and calling startActivity, the code calls ImageRequest.enterFromRight(activity) to play the slide-in transition. The call has nothing to do with images, so the class name is confusing. The same static call appears across many activities, views and helpers: the web container, question screens, local book scan, the reader view, BookOpenHelper and others. A rename is clearer than adding a second alias class, which would leave two names for one behaviour.

This is a pure rename. The class in com.nornenix.animation becomes AnimationHelper, and every import and call site switches over together, since any leftover reference to ImageRequest would fail to compile. There is a second XXSYSearchFragment variant that uses mActivity instead of activity, and it needs the same edit. Behaviour should not change, so the check is that the project builds with no remaining ImageRequest references and that transitions still slide in from the right.